On the password login screen, after an existing account has been sent to the slide check, editing the phone number still skips the account lookup on the next tap. The new number should be looked up again before the slide check, so a changed or mistyped number is not accepted unchecked.

In LoginPasswordActivity, the captchaPassed field is set once an existing account has been sent to the slide check. After that, later taps skip the account lookup and just reopen the check. Per its own comment, the field goes back to false only when the account is not found. Nothing resets it when the user changes the phone field. So if the user types a different number after passing the lookup once, the new number goes straight to the slide check without being looked up.

The simplest fix is to clear captchaPassed in afterTextChanged of the phone field's watcher, which already exists for the clear icon. Resetting there, rather than in the login tap handler, ties the flag to the number it was set for. It resets on any edit, including retyping the same digits, which only costs an extra lookup. The field comment needs updating to mention the reset on edit. A test should set the flag, edit the phone text, tap login, and expect the lookup to run again.